The emulated phone screen is sized and scaled from the resolution the operating system reports, and that figure is often wrong, so the emulation does not appear at the phone's real physical size. The settings dialog already shows a ruler, but dragging it changes nothing. Dragging the ruler should set the screen's pixels per inch, and the test frame and phone panel should use that value for sizing, drawing and mouse mapping. Separately, a page change in the test frame appears to switch to the previous page rather than the new one.

Right now `ClientTestFrame.updateScreenSize` and `JavaLuaPanel` (paint, mousePressed, mouseReleased, mouseDragged) each call `Toolkit.getDefaultToolkit().getScreenResolution()` and scale phone pixels by screenDpi over the phone's pixels per inch. The ruler in `SettingsDialog` keeps its own `scale` field, set once from that same Toolkit call, and its `mouseDragged` is empty, so the ruler can never correct a wrong value. I'll make `scale` a public static on `SettingsDialog`, still starting from the Toolkit resolution so nothing changes until the user drags. The drag puts the ruler's 6 inch mark under the mouse, with the 0 mark fixed at x 32, so the value is (x − 32) / 6. I clamp it to at least 1, because the mouse conversions divide by screenDpi and a drag left of the origin would otherwise give zero or a negative value. All emulation call sites then read `(int) SettingsDialog.scale`. The cast truncates, which matches the integer arithmetic already used there. A static field is the simplest shared value that the frame and panel can read without passing it around. Whether the value should persist between runs still needs a look.

Also, the `modelChanged` overloads in the frame name their parameters newValue then oldValue. The listener probably passes old before new, so "page" calls `setCurrentPage` with the stale value. I'll reorder the names so `newValue` really is the new one.

A test should check that a page change shows the new page, and that mouse coordinates map back to the phone pixels the paint scaling drew, under a set `scale`.